The verify-code screen's view contract has had its methods renamed, so the presenter behind it no longer matches. It still calls the old names for the toast, the resend/countdown button, the masked phone number and the verification result. The presenter needs to call the renamed view methods, with the same messages, the same arguments and the same flow. Until it does, the screen does not build. None of the behaviour should change: the texts, the countdown seconds, the page tag passed back, and when each callback fires must all stay exactly as they are.

Today VerifyCodePresenter talks to its view through four kinds of calls. showToast is used for plain messages such as the signing failure and the no-network case. setResendButton drives the resend button from the CountDownTimer ticks, its finish, and the failure paths. showMobileNo receives the decrypted mobileNo after the code is sent. showResult(success, text, pageTag) reports both verification errors and the token on success. The view interface for this screen now names these differently, so every one of these call sites breaks. I still need to confirm the exact new signatures against the interface, but I expect them to take the same argument lists.

The need is purely a naming mismatch. The renames map one-to-one: showToast becomes showMessage, setResendButton becomes updateVerifyCodeButton, showMobileNo becomes setPhoneNumber, and showResult becomes onVerifyResult. Other presenters in the project are going through similar renames of their own view calls at the same time, so this is part of a wider sweep. Each screen keeps its own vocabulary, though, and I shouldn't try to unify names across presenters here.

I could keep the old names alive with default methods on the interface that forward to the new ones. That would leave two names for the same thing, and the next reader would have to guess which one is canonical. So I'll update the call sites directly. It touches only this file's invocations, and the compiler will flag anything I miss.

The arguments have to stay exactly as they are. The resend text "重新获取验证码" goes with true. The tick passes false with String.valueOf(millisUntilFinished / 1000). The result calls keep passing pageTag. On success the token string from response.get("token") goes through with true. The null guards also stay the same. The HTTP callbacks and the timer check getView() != null. The early-return paths in showHint do not check it, and neither does the catch block around signing. I'm not changing that guarding in this pass. The method name showHint is unclear for what is really the submit-code step, but it is an override from the parent contract, so I'm leaving it alone.

Beyond this file, whatever Activity or Fragment implements this view has to implement the renamed methods. It probably needs its own update alongside this one, and I should check it. Any other presenter that shares this view interface needs the same treatment.

A test should use a mock view and pin down the mapping, checking both which method is called and its exact arguments:
- Non-digit input to showHint yields onVerifyResult(false, "请输入验证码", pageTag).
- A disconnected network yields showMessage("网络未连接，请检查网络").
- A timer tick yields updateVerifyCodeButton(false, seconds), and the finish yields updateVerifyCodeButton(true, "重新获取验证码").
- A successful send yields setPhoneNumber with the decrypted number and starts the countdown.
- A failed send re-enables the button and reports onVerifyResult(false, errorInfo, pageTag).